When a shop item's description wraps so that its very last character starts a new line, that character never appears on screen, and the final line is missing. Wrapped descriptions should always show their whole text, including a last line that holds only one character.

In drawWrappedText the loop builds each line in a buffer. When the next character overflows the width, it draws the current buffer, resets it to that character, and sets lineWidth to its width. The final run is drawn only on the other branch, when the last character fits on the current line. So if the last character is the one that opens a new line, it sits in the buffer and nothing ever draws it. I'll add the same end-of-text check to the wrap branch, drawing the buffer with anchor 24 at x + lineWidth on the new line. I'll also update the comment so it says the final run is drawn in both places. The alternative, a single draw after the loop, would be a bigger restructuring of code that already draws right-anchored runs inside the loop.

The test should draw "HHHH" in a width of exactly four 'H' widths, with x at 20, y at 0, and a line spacing of 26. Per the test's own comment, the fourth character then opens the second line. The test checks that the box at the second line's left edge is no longer only the background 16777215. It needs a small pixel-scanning helper for the emulator.